When a different class is picked in the smartphone library screen, it keeps showing the previous class's collections, because the collections list is only ever built once. The fragment can also crash or leak after its view is gone. It keeps view-bound objects alive and stays subscribed to EventBus until the whole fragment is destroyed, yet class changes and download callbacks can still touch the view. Switching class should show that class's collections, and late events should not crash the screen.

Right now loadCronoCollectionsInit builds cronoCollectionsFullList and cronoCollectionTodas only when the list is null. Nothing ever sets it back to null, so after onNewClassSelected calls setSelectedClass the old class's list is reused and only the selection flags are reset. The fix is to clear cronoCollectionsFullList in onNewClassSelected, right after setSelectedClass and before loading again. I'm choosing that over dropping the null check entirely, because other callers depend on keeping the existing list and cronoCollectionTodas. The comment on that check also needs updating to say this.

The lifecycle is unbalanced. EventBus is registered in onCreateView, but binding is cleared and the subscriber is unregistered in onDestroy. So between onDestroyView and onDestroy the fragment still gets events while holding a view that is gone. I'll move that cleanup into onDestroyView and also clear libraryListAdapter there, since it probably refers to views. Once that is done, onNewClassSelected can be called while binding is null. loadCollections touches the view, so it should run only when binding exists. The data reset and loadCronoCollectionsInit can still run.

In the single-download handler, the runnable sent to runOnUiThread can run after the fragment has detached. It should check getActivity() again inside the runnable. It also reads the statusSelected field, which a later event may overwrite before the runnable runs. Reading eventBusSingleDownload.status from the captured event shows the status of that exact download.

Tests should cover three things. Switching class rebuilds the list from the new class's collections. onNewClassSelected with no view does not crash. A download event delivered after the fragment detaches does not show a toast or throw.